Nullable Int fields in our response adapters, such as table tennis game scores, are read through a generic decode helper but written with a nullable Int adapter. Reading and writing should use the same nullable Int handling, so that a value written by toJson reads back as the same Int or null.

In TableTennisStatisticsAdapter, homeGameScore and awayGameScore are read with decodeWithAdapter(reader, customScalarAdapters). The comment above them already notes that the write path uses nullable(IntScalarAdapter()), so both sides have to agree on how null is handled. The generic helper's return type is inferred at the call site, and in other adapters its result is even cast with "as Int?". That means a non-Int value would probably surface as a ClassCastException and not as a proper parse error. The simplest fix is to read with the same Adapters.nullable(IntScalarAdapter()) that the writer uses. I'm not adding a new shared helper, because the mirror adapter is already available and symmetric by construction. Once the reasoning no longer applies, the comment goes too.

The same pattern appears in the rank, range, cricket, baseball, lobby polling-interval, field-position and daily-limit adapters, so I'll convert them all the same way and drop the now-unused helper imports. A round-trip test should pin this down: a non-null score, an explicit null, and an absent field should each come back as the same Int or null.